Several screens still import theme helpers that the app theme does not provide: a content colour and a border colour read off the material3 colour scheme, the small title, prominent medium title and default text styles read off material3 typography, and a spacing size that grows with the user's font scale. Those screens cannot build until the app theme offers these. Spacing beside scaled text should also grow with the font scale, under the same cap the text uses.

This file gathers the names screens use to reach the theme. The Colors extensions here mostly ignore their receiver and return shared colour values, and the Typography3 ones forward to the typography style functions. I'm adding the missing pieces in the same style. getContentColor and borderColor on ColorScheme just return the existing contentColor and borderColor values. I give getContentColor the JVM name contentColorOf, probably so it doesn't collide on the JVM with the accessor of a same-named property. titleSmallStyle, titleMediumProminentStyle and defaultStyle forward to typography like their neighbours. Keeping them as receiver extensions lets the emergency screen call MaterialTheme.typography.titleSmallStyle() rather than pass typography as an argument. Those screens also need their imports moved to app.theme, and pill now comes from AppShapes.

scaledDp has to be @Composable because it reads LocalDensity. It multiplies size by the smaller of the current fontScale and the cap, which matches what ui.scaledSp does for text, so the spacing keeps pace with the text beside it. Because it uses min, a font scale below 1 also shrinks the spacing, and I accept that. A test should provide a density with font scale 2. With size 20, a cap of 1.3 should give 26.dp and a cap of 3 should give 40.dp. That pins down both the capped case and the uncapped case.